On the find-password screen, when the server answers with code 2001 but leaves out the "data" object, the screen throws instead of showing the server's userMsg. A missing "data" should count as no data, so the user still sees the server's message.

In the 2001 branch, the code disables tv_reset_pwd and then checks whether "data" is empty or lacks "needVerify". If either holds, it shows userMsg through CustomMsgDialog.showToastDilaog and returns. The first check calls toString on jsonObject.getJSONObject("data") directly. When the response has no "data" key, that getter probably returns null, so toString throws a NullPointerException. The button stays disabled and the message never shows. The existing comment already admits this failure.

I'll add a null check on getJSONObject("data") ahead of the existing conditions in the same short-circuit OR chain. Then a missing object falls into the userMsg path just as empty data or a missing needVerify already does. I keep the other checks as they are so current behaviour for present data does not change. I'll also rewrite the comment. A test should send a 2001 response without "data" and confirm that userMsg is shown and nothing throws. It should also confirm that a response with needVerify still goes past this check.